The connectivity receiver keeps the active network in a variable called `mWifi`, which suggests only Wi-Fi counts. The logic reacts to any active network, so the name misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

In `ChatConnectivityReceiver`, when the action is `CONNECTIVITY_ACTION`, the code asks the `ConnectivityManager` for `getActiveNetworkInfo()` and stores the result in `mWifi`. It then calls `fragment.loadChatRoom()` when that info is non-null, `isAvailable()` is true and `fragment.noDataShown` is set. The value is whatever network is active, which may be mobile data as well as Wi-Fi, yet the name says Wi-Fi. The comment above the check already speaks of "an active network", so the name is the only misleading part. The `m` prefix also hints at a member field, but this is a local variable.

I am choosing a pure rename to `activeNetwork` rather than adding a `getType()` check. Adding a type check would change when the room reloads, and nothing asks for that. The null guard and the condition stay exactly as they are. The neighbouring callbacks get the same treatment in this pass, for example `msg` becomes `imagePath` in `ChatSendCallback`. No test needs new expectations. Any existing check that a network change reloads the room only while the no-data view is shown should still pass unchanged.